After a successful gateway download, the gateway card does not always show the freshly downloaded values. If the "device" switch is already off, the screen keeps the old data. A second download from another device should redraw the card every time. Today it silently shows stale fields.

When a download parses cleanly, I set mGateway.mFromDevice, reset showingFromFile to false, and call setChecked(false) on the toggleButtonDevice switch. The redraw depends on onCheckedChanged firing. A SwitchCompat only fires that listener when its state actually changes. So if the switch is already unchecked, which is the case after an earlier download, no callback runs and the card keeps showing the previous device's values. The existing comment even admits the redraw fires only if the switch was checked before.

I could drop the listener and redraw directly every time. But I want the same path to run whichever state the switch is in. So I keep using setChecked when the switch is checked. When it is already cleared, I call onCheckedChanged(btn, showingFromFile) myself. That way I never redraw twice, and a failed parse still leaves the screen untouched.

The test should download from one device, switch that device off, download from a second device with different data, and assert that the gateway checkbox and its colour reflect the second download.